The mDNS TXT record parser is still written against our own in-house DNS service-info classes. The rest of the discovery code is moving to the standard JmDNS library. The parser needs to read TXT properties from JmDNS service info objects instead. Flag-style keys must still come out as "true", values must still decode as UTF-8, and keys that disappear mid-read must still give null.

Right now TxtRecordParser casts the incoming ServiceInfo to ServiceInfoImpl and calls getPropertyMap() in two places. It calls it once up front to take a snapshot of the keys. It calls it again inside synchronized(impl) for each key, to re-read the raw bytes. A value-less key is detected by identity against ServiceInfo.NO_VALUE, and other values are decoded with ServiceInfoImpl.readUtf(0, len, bytes). JmDNS's ServiceInfoImpl does not offer a public property map in the same form. What it does expose is getPropertyNames(), which returns an Enumeration, and getPropertyBytes(name). The sentinel and the UTF reader live in ByteWrangler, and readUTF takes its arguments in the order bytes, offset, length.

My plan is to build the snapshot map myself from getPropertyNames() and getPropertyBytes. This keeps the later key-set logic unchanged. Inside the monitor I read each value directly with getPropertyBytes(key), so a key that was removed still gives null. The NO_VALUE check has to stay an identity comparison. That only works if JmDNS's getPropertyBytes returns the ByteWrangler.NO_VALUE instance itself for flag keys, so I will check that. The new loop uses Collections, so the import needs a look. A test should cover a normal UTF-8 value, a bare flag key, and a key removed between the snapshot and the per-key read.